ConsentCompleteRunnable does its null checks through a helper class in the Play Billing library's internal package, and that class has an unclear name and an unclear argument order. The checks should use the standard Kotlin runtime null-check helpers, for readability and so the code stops depending on a library's internal API.

Right now ConsentCompleteRunnable.run checks both captured values, the ConsentManager and the ConsentCompleteListener, with e3_2.h. The call takes the parameter name first and the value second. Next it sets consentManager.loading to false and then calls onComplete. The comment explains why: the listener may start a new consent request straight away. That order has to stay exactly as it is. The helper lives in an internal package of another library, and its name says nothing about what it does. Intrinsics.checkNotNullParameter is the standard call and takes the value first, then the name, so I swap the arguments and keep the strings "this$0" and "$onConsentGatheringCompleteListener" unchanged.

This is not a one-file change. KeyboardHider, NetworkChecker, ScreenTracker, NativeSingleModel and others have the same dependency. In those files, e3_2.a becomes areEqual and e3_2.g becomes checkNotNullExpressionValue, while jd.i_2 becomes StringsKt. Any files I have not reviewed yet still need a look. A test should show that loading is already false when onComplete runs, and that a null listener still fails the check.